The multi-case GraphQL response parser no longer lines up with the current generated query models. Several branches depend on helper readers with unclear names, on field-array accessors the models no longer expose, and on old nested fragment and custom-field type names. Reading an integer goes through an opaque helper instead of the reader itself. I want every branch to read its fields directly against the current model classes, so the parser builds again and each case plainly shows what it reads. Null handling should stay the same: required values still throw, and a missing custom-field list stays null.

Today `MultiResponseParser` switches on `kind` and casts `p1` to a `ResponseReader` or a `ListItemReader`. Several branches hand their work to other objects. Case 0 reads a list item through `ModelDecoder(1)`. Case 1 reads its third field through `androidx.fragment.app.o_2.a(...)` and its fourth through `ResponseMapper(1)`. Case 4 reads the orders list through `ModelDecoder(5)`. It's unclear what these helpers are, and nothing at the call site says which model they build. The field lookups are also out of date: `OrdersQuery.Orders.Companion.fields`, `CartResult.ShippingInfo.ShippingInfoFragments.fields` and `ShippingDetail.Custom.fields`. The custom-field element type `ShippingDetail.CustomField` is old as well.

The cause is that the generated query models have moved to other names. Field arrays are now `FIELDS` or `RESPONSE_FIELDS`, nested fragment holders are now `Fragments`, and the shipping custom-field element is `CustomFieldsRaw`. The sibling parsers already read this way: `StorefrontParser` and `ResponseMapper2` switch to inline `readObject`/`readFragment` lambdas, and `ResponseParser` switches to `readInt`. This parser should match them.

My plan is to replace each opaque helper with an inline lambda that builds the concrete model. Case 0 builds `DesignerHomepageQuery.SummaryBrandData` from its typename plus a fragment read through `SummaryBrandResult.Mapper.fromReader`. Case 1 reads the int with `readInt(...)!!` and builds `HomepageQuery.Data6` from the nested reader. Case 4 reads each list item as an object through `OrdersQuery.Result.Mapper().map`. I could have pointed the old helpers at the new types instead, but that keeps the hidden indirection. It also leaves the result types to unchecked casts when the lambda could state them. I'll leave `ResponseMapper3(8)` and `FieldParser(7)` in place, because only the names around those calls move. Their outputs still need a look, though. `ResponseMapper3(8)` is cast to `ShippingDetail`. `FieldParser(7)` must now yield `ShippingDetail.CustomFieldsRaw`, so the default branch casts its list to `List<ShippingDetail.CustomFieldsRaw?>?`, which is unchecked.

The null rules need care. In case 1, `readInt(...)!!` throws on a missing value. I can't tell what the old helper did with null, so this strictness should be checked against the schema. The typename strings and the fragments in cases 0 and 5 all keep their `!!`. Case 4 still does `result!!`, so a null orders list throws, and so does any null element inside it. The default branch keeps its existing rule: a null list passes through as null, and only null elements inside a present list throw. The comment on that branch still holds, so it stays.

Other code has to agree with these calls. `SummaryBrandData`, `SummaryBrandFragments`, `Data6`, `OrdersQuery.Result.Mapper`, `CartResult.ShippingInfo.Fragments` and `ShippingDetail.Custom.FIELDS` must exist with the constructor shapes I use. That probably comes with the regenerated models. `ModelDecoder` stops being imported here, and `SummaryBrandResult` is imported in its place. Whether `ModelDecoder` and `ResponseMapper(1)` still have other callers needs checking before anyone removes them.

Tests should feed a fake `ResponseReader` to each touched case. For case 0, check that the typename and the summary-brand fragment reach `SummaryBrandData`. For case 1, check that the int is read from field index 2 and the object from index 3, and that a null int throws. For case 4, check that the orders list maps every item, that a null list throws and that a null element throws. For case 5, check that the shipping fragment is wrapped in the renamed holder. For the default case, check that a null custom-field list gives null and a null element inside a present list throws.